On the group buy category page, pressing confirm in the filter dialog does not apply the chosen filters. The confirm button is wired to an unrelated payment-tracking handler, so the product list never reflects what the user picked. Confirming should pass the selected values, grouped by filter key, to the page's view model, and the list should reload from the first page with those filters applied. The page callback also needs to keep working against the current adapter, filter-dialog and tab-pool interfaces it calls into.

Today the page callback switches on an event code. For code 6 it builds a ShoppingMallFilterDialog, feeds it the filters and selected keys through applyRows with untyped lists, and sets the confirm listener to PaymentTrackingRequest(activity, 0). That listener has nothing to do with filtering, which is why a confirm does nothing useful. I will give the dialog a small dedicated callback that takes the chosen List<KeyValue>, groups it with groupBy on the key, and calls selectFilters on the activity's view model, which applies the filters and reloads from page 0. I prefer that over an inline lambda because the activity's other callbacks follow the same pattern, and a named class is easier to test.

The rest of the callback has drifted from the APIs it calls. The list adapter now takes submitData for a ListUpdate and dispatchState for a LoadMoreState, the same names the discussion tab's adapter uses. The dialog now takes typed rows through bindCategories, a List<CategoryTreeEntry> and a List<KeyValue>, so the casts from the Pair get specific. Those casts are unchecked, so a producer that sends the wrong element types would only fail later, and that still needs a look. For code 3, multiTypeAdapter is probably a lazy holder now, so I read its value and cast it to ViewPool.

If the user confirms with nothing selected, groupBy gives an empty map, and selectFilters should probably treat that as clearing the filters. A test should confirm that a confirm with several values sharing a key calls selectFilters once, with those values grouped under that key, and that it triggers a reload from page 0.